Loading a profile does not reliably update the screen. When a username arrives, the Jikan details and friends loads run entirely on background threads and write their results to the view model's LiveData from there, which LiveData's setValue does not allow. Both loads should deliver their results to the UI without thread errors.

Today UsernameCollector, on a non-empty username, starts two coroutines on Dispatchers.IO. Each one just constructs JikanUserDetailsLoader or UserFriendsLoader, so all the loader's work, including writing to the view model's LiveData, happens off the main thread. The view model's own comment says LiveData.setValue must run on main, so this is the cause. I want the loaders to expose an explicit load step that does the network request on IO and comes back to publish results. Each caller then launches on Dispatchers.Main and calls it. That seems better than switching every LiveData write to postValue, and it matches what I'm doing for UserDetailsLoader in the view model's init and in RefreshAction.

The two loads stay independent, and neither waits for the other. The ad hoc scopes are still not tied to the screen's lifetime. The loader classes themselves also change, since the request has to move to IO inside them. A test should check that the details and friends results land in LiveData on the main thread without throwing, and that each fires once per distinct non-empty username.